The video quality adapter still uses names that came from the notification inbox. Its list of quality tracks is called inboxMessages, and its row binding is called notificationItemBinding. Anyone reading or changing quality selection is misled into thinking this code deals with inbox notifications. The theme adapter and theme screen have the same leftover naming. The names should describe what the code holds: a list of playback tracks and a generic row item. Behaviour must not change, including how the selection is persisted and the existing null-list handling.

Today VideoQualityAdapter takes a nullable MutableList<out TrackItem?> as the constructor parameter inboxMessages. It casts that list unchecked into a private property with the same name. onBindViewHolder reads trackName from the list for the title and uniqueId for qualityName. It writes pos to qualityPosition in KsPreferenceKeys and then calls itemClickListener.onClick. getItemCount returns inboxMessages!!.size. The holder exposes its VideoQualityItemBinding as notificationItemBinding. None of these names describe quality tracks, so the problem is readability only, not a defect.

I'll rename the parameter and property to tracks and the holder field to itemBinding. I'll keep the parameter and property sharing one name, as they do now, so the property initializer still reads from the parameter it shadows. I'm only renaming, not reworking anything. The interface NotificationItemClickListner is also misnamed, but it is shared with other adapters and callers, so renaming it is a wider change. I'm leaving it out here. I'm also deliberately leaving in place the !! in getItemCount, the unchecked cast, and the click handler that updates pos without notifying. The existing comments on those still hold, so a rename shouldn't silently change their behaviour.

Other code has to move with this. ThemeAdapter copies the same pattern, so it gets the same renames, named themes there. Its holder field name is used in both onBindViewHolder and the holder's init block. In ThemeActivity, arrayList, notificationAdapter and aBoolean become themes, themeAdapter and isOnline. Whether anything outside these files reads SingleItemRowHolder.notificationItemBinding, or passes inboxMessages as a named argument, still needs a search. A test should pin down that the title shows the track's trackName. It should also check that a click stores the position and uniqueId in preferences and calls the listener, and that the item count equals the list size.